The comment fragment still shows its network-error and generic-error toasts through helpers on the app's BaseApplication. Toast display belongs in the shared common utilities module, so that every screen uses one implementation and the application class stops carrying UI helpers.

When a request fails, ActivityCommentFragment calls BaseApplication.showErrorNetworkToast() in one failure callback, followed by sendCloseRefresh(). In another callback it calls BaseApplication.showErrorToast(). That ties the fragment to the application class for plain UI feedback. The shared com.eldevio.common.utils package already has a ToastUtils class with showErrorNetWorkToast() and showErrorToast(), so I point both callbacks at those and import ToastUtils. The method name is spelled differently there ("NetWork"), so I have to match it exactly. I keep sendCloseRefresh() right after the toast so the refresh indicator still closes on failure.

I keep the BaseApplication import, since other code in this fragment probably still uses it; I need to check. Other screens probably call the same BaseApplication helpers and need the same switch before those helpers can be removed. A test should confirm that each failure path still shows its toast and that the network-failure path still closes the refresh.